The list reply and the message-notice reply in ResponseDispatcher cast their callback targets to the wrong page types. The list handler reads the page from DeferredAction as a StatListPage, and the notice dialogs treat the callback target as a PageController. These types don't match what the requesters actually pass, so both replies fail when they are delivered. Each branch needs to read the page by the type its requester supplies.

In case 4, ResponseDispatcher takes the CallbackContext's target as a DeferredAction and reads its page field as a StatListPage. It then sets result and calls bindResult on it. DeferredAction's owner is an EditDialogOwner, and it is gaining a page field of that same type. So the handler should hold the page as an EditDialogOwner. Keeping StatListPage would not compile against the new field and would not match what the query's requester is. I'm assuming EditDialogOwner has, or gets, the result and bindResult members the handler uses; that still needs a look. Leaving result typed as ListHolder keeps the empty-items check as it is.

In the notice branch, the dialogs use ((PageController) context.target).host.activity. The requester, SearchItemHolder, documents its target as a ChartHostFunction, so both showTitledDialog calls should cast to that instead. The kind-3 path still relabels the OK button and wires DelayedAction 25, and other kinds still show a plain dialog. A test should deliver a kind-3 and a non-kind-3 message and check that the dialogs open on the ChartHostFunction's activity. It should also check that a list reply binds onto the EditDialogOwner.